The biller payment response models bind their fields through a JSON annotation package that doesn't fit the rest of the networking layer. Other response models use unclear names for this binding. Responses should map to these fields through Gson, so parsing stays consistent across the app and keeps working.

BillerPaymentResponse maps each private field to its server key with an annotation imported from json.JsonField. The keys are date, responseCode, responseDescription, responseReference, responseTime, trxReference and valueDate. Several sibling response classes use a different annotation with an unclear name, i4.b_2, for the same purpose. I want every response model bound through one library. Gson's SerializedName is the obvious choice, since it is what Gson reads when it deserializes the bodies. The other annotations are probably not honoured by whatever converter the network layer uses. I'm swapping the annotation and its import and leaving each key string exactly as it is, because the key strings are the contract with the server.

The Long fields date and valueDate stay boxed, so a missing key still gives null rather than failing. BillerResponse, BillerInquiryResponse, SendPaymentResponse and the b_2 users need the same edit. The networking setup still needs a look to confirm it uses a Gson converter. A test should parse a sample biller payment JSON and check that every field is filled, and that the Longs are null when their keys are absent.